The order list fragment that shows a user's shopping orders drives its pull-to-refresh layout through calls like I, D, p and m. These names say nothing about what they do, so the refresh and load-more logic is hard to read and easy to break. The same names show up in other list fragments too. The fragment should read plainly: setting the refresh/load-more listener, turning load-more on or off, and finishing a refresh or load should each be recognisable at a glance. It should also use the shared helper names the other fragments use for spacer views, empty views, logging and the background thread pool.

Right now MyShoppingOrderListFragment calls binding.refreshLayout.I(this) and D(false) in initEvent, and p(), m() and D(false) in loadDataFail. refreshFinish calls p() and m(). The list-result handler calls D(list.size() >= pageSize) so load-more stays on only when a full page came back. Going by the fragment implementing OnRefreshLoadMoreListener and by how the calls are paired, I reads as setting the refresh/load-more listener, D as enabling load-more, p as finishing the refresh, and m as finishing the load-more. I'll switch each call to the descriptive name: setOnRefreshLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. The call order and arguments stay the same, so the paging behaviour must not change. A first page with no data still shows the empty view and clears the list. A later empty page disables load-more and keeps the existing rows. A short page disables load-more too.

Beyond the refresh layout, this fragment also uses helper names that the sibling fragments are moving away from. RecyclerViewUtils.createHeaderView becomes getSpaceView, the same helper SalonOrderListFragment and ShopDetailGoodsListFragment now use for their 16- and 60-unit spacer footers. It is still added as a header here, a 16-unit gap above the first order. createEmptyView becomes getEmptyView, with the same icon and "暂无订单数据" text. In the Alipay result handler, LogUtils.logMessage becomes logInfo and ThreadUtils.getExecutor() becomes getThreadPool(). The "9000" check, the waiting dialog and the three-second delayed reload on a worker thread stay as they are. SalonOrderListFragment makes the same executor swap, so the two payment paths stay consistent.

I'm not adding a local wrapper around the refresh layout or keeping the old helper names as aliases. The other fragments already call the descriptive names directly, and one naming scheme across the list fragments beats an indirection layer. This depends on the utility classes and the refresh layout actually exposing getSpaceView, getEmptyView, logInfo, getThreadPool and the named layout methods. I still need to confirm that in the project, along with any remaining callers of the old names in files I'm not touching, so the build doesn't break.

For verification, a test or manual check should cover several cases. Pull-to-refresh on an empty first page must show the empty view. A full page must leave load-more enabled, and a short or empty later page must disable it without clearing loaded orders. A load failure must stop both spinners and disable load-more. After a "9000" Alipay result, the list must reload after the delay.